The expansion-file validation task depends on zip-reader classes with one-letter names: a class c for the archive, d for its entries, and fields such as g, h and i. Nobody reading it can tell what is being checked without looking up each letter, and the comments only restate the letters. The same goes for the expansion content provider. We want this code to use the readable expansion zip library's class, method and field names, so the CRC check and progress reporting are clear and easier to maintain. Validation behaviour must not change.

FileValidationTask opens the expansion archive with an object of class c and asks it for an array of d entries through a(). It then makes two passes. The first adds up each entry's h into totalBytes, and that total drives the progress figures. The second skips any entry whose g is -1. For every other entry it opens a stream with zf.b(entry.b) and reads exactly i bytes in 262144-byte chunks, feeding them to a CRC32. If the result does not equal g, it fails the whole validation. The logic works, but every name hides its meaning, so even the comments have to say "the sum of every entry's h".

Going by how the fields are used, the mapping is fairly clear. c is ZipResourceFile, d is ZipEntryRO, and a() returns all entries (getAllEntries). h is the compressed length, g is the CRC-32, i is the uncompressed length, b is the entry's file name, and d() gives the zip file name (getZipFileName). The provider subclass of a fits the same pattern: a becomes APEZProvider and its a() override becomes getAuthority(). I am switching both files to the named library rather than adding local wrappers or renaming only the variables. A wrapper would still carry the opaque types underneath, and comments alone would drift. Using the library's own names makes the code say what it does.

This has to be a pure rename, so I must keep every comparison as it is. The -1L check still gates the CRC. The progress total still comes from the compressed length, even though the read loop counts down the uncompressed length. That mismatch already exists, and I am leaving it alone here. The stream is still opened by the entry's file name. I am only renaming the log text; the "LVLDL" tags and message prefixes stay. I also need to check that the fields I use (mCRC32, mCompressedLength, mUncompressedLength, mFileName) are visible from this package in the library version we link. If they are not, the build will fail.

The other work is in the build setup. The project has to depend on the readable zip library in place of the one-letter package. Any other callers of c, d or a need the same renaming, and I still need to look for them. The provider's authority string and the manifest entry must stay the same, because the downloader and content URIs rely on them.

A test should validate a known-good expansion zip and expect true. It should also validate a copy with one entry corrupted and expect false. An entry with CRC -1 must be skipped. An entry of 600000 bytes should still be read as 262144, 262144 and 75712. Finally, the provider should return the same authority string as before.